The response handlers in MineExpressListFragment match server replies with bare numbers like 162. A reader cannot tell what that number means. If the code for the express order list request ever changes, this fragment drifts out of step without anyone noticing. The handlers should refer to the request by a shared, meaningful name, like the other screens in the app.

Today `MineExpressListFragment` compares `requestCode` against the literal 162 in two places. One is the `success` switch, where it routes the reply to `getOrderListSuccess`. The other is the failure path, where it steps `page` back when `page > 1` so that the next pull-up asks for the same page again. The number is probably also chosen where the request is sent, likely in `PreMineExpress`. I still need to check that, because the magic number would then live in two places that must stay equal by hand. Other screens in the project are getting the same cleanup: `OrderAllFragment`, `MineCouponFragment`, `MineTripFragment` and others swap their literals for named codes in `CommonData`.

I'll import `CommonData` and use `Request_Code_Get_ExpressOrderList` at both sites. Using one shared constant is better than a private field in the fragment, because the sender and the receivers then share a single definition. The constant must be a compile-time `static final int` so it still works as a `case` label. Its value must be 162, or the routing breaks silently. A test should check that a successful list reply still reaches `getOrderListSuccess`, and that a failure on page 2 or higher still decrements `page` while page 1 stays put.